Several names in the plugin no longer describe what they hold. The object that plays player sound cues is called a "link store" in the freeze code and a "version guard" in the plugin class. The accessor that returns the message catalog is named as if it returned a registry. The HTTP client is called a "link session". Anyone reading the freeze, command or notice code has to trace each field back to its type to learn what it does. These names should say what each object actually is, and behaviour should stay exactly as it is now.

In the freeze manager, the field and constructor parameter typed SoundNotifier are called linkStore, and the package-private accessor is getLinkStore(). Every use of it is either play(player, SoundEvent...) or clearCooldown(uuid), so it is a sound notifier and has nothing to do with link storage. The messages are fetched through plugin.getRegistry(), which returns a Messages instance. Its own doc comment calls it a convenience accessor for the Messages held in settings. In the plugin class the same SoundNotifier sits in a field named versionGuard, probably because it is built from the parsed GameVersion, and the ApiClient is stored as linkSession.

The problem is naming, not logic. Each of these names points to a different concept than the object really serves, and "link" in particular already means account linking everywhere in this plugin. A reader who sees linkStore.clearCooldown(uuid) in the unfreeze cleanup path could easily assume that link state is being cleared.

I'll rename by role: sounds for the SoundNotifier field, parameter and accessor (getSounds), getMessages for the Messages accessor, and apiClient for the plugin's ApiClient field. I thought about keeping the old accessors as deprecated delegates. getLinkStore is package-private, though, so only code in its own package can call it and a rename is easy to contain. getRegistry is public, so I still need to check whether anything outside this plugin calls it. Renaming everything at once keeps one vocabulary and avoids parallel names. The plugin's config field becomes settings.sounds instead of remoteSettings, to match what setConfig receives. That rename has to land in the config class as well.

The call sites are spread out. In the freeze manager I need the constructor, the cleanup that clears the cooldown, the freeze path that plays UNLINKED on RELOCK, the unfreeze path that plays VERIFIED, the reminder, sendFreezeTitle, the already-verified branch, and the runnable that plays the outcome sound. LinkCommand uses getRegistry in onCommand, the async unlink runnable, sendHelp, handleLookup and its async lookup, and it uses getLinkStore for the CODE_ISSUED or DENIED cue. FreezeListener plays DENIED through getLinkStore. LinkManager and BotAbsentManager each fetch Messages through getRegistry. In the plugin class, registerApi captures the client into a final local that shares the field's new name, so it must read this.apiClient to avoid assigning the local to itself. The reload path needs the same renames, and its null check on the sounds field stays in place. I'll search the rest of the project for any remaining getRegistry, getLinkStore or remoteSettings references before building.

As for edge cases, the conditions and values stay as they are: the 30_000L reminder interval, the test-entry checks, and the online check before playing a sound. The only real risk is a missed call site, and the compiler will catch that for the Java references. A config key string, if one is tied to the renamed field, would not be caught. I need to confirm that the YAML key the config loader reads does not change, so existing server configs keep their sound settings.

Tests should pin down the behaviour, not the names. Freezing with RELOCK plays the unlinked sound once. A verified non-test unfreeze plays the verified sound and sends the done title. A test-entry unfreeze plays nothing. Unfreeze cleanup clears the player's sound cooldown. After a reload the notifier gets the newly loaded sound config. Denied commands while frozen still play DENIED.